The default linkage provider hands out its first, second and third column data as mutable lists, even though the provider contract only promises lists to read. Callers could change the bean's data through them. It should return read-only lists and behave the same otherwise.

Today `DefaultLinkageProvider` returns `MutableList<FirstBean>`, `MutableList<SecondBean>` and `MutableList<LinkageEntity>` from `provideFirstData`, `linkageSecondData` and `linkageThirdData`. It passes `linkageBean.data` straight out, or the children for the chosen index. The `LinkageProvider` contract declares `List<*>` for these. Advertising mutability here invites a caller to edit the bean's own lists. The wheel layout only reads them, handing them to `setData` on each wheel. Narrowing the return types to `List` matches the contract and says what is really meant. I don't want defensive copies: the wheels only read, and copying on every refill costs something for no gain.

Nothing else in the bodies changes. The -1 first index still falls back to the first entry's children, and empty data still yields an empty `ArrayList`. I still need to check any Kotlin caller that mutates these results through the concrete provider type, since it would stop compiling. A test should confirm that contents and the -1 fallback behave the same across all three levels.